The interval settings screen and the other preference screens still ask their preference groups for a child count through an accessor the group class no longer offers under that name. That code no longer lines up with the current group API, so the fragments probably fail to build. Every place that counts or walks the intervals needs to work again: renumbering, summing repeat counts, picking the first, middle or last toolbar state, unlinking, and checking an edited interval's index. Counts and bounds must stay exactly as they are, because numbering, toolbar state and deletion all depend on them.

In this fragment, every pass over `intervalGroup` starts by calling `getPreferenceCount()` and then indexes with `getPreference(i)`. Several methods do this. `renumberIntervals` gives the values 1..n. The item collector gathers every on-screen `MultiValuePreference`. `totalRepeatCount` adds up `count`. `updateFirstItemState` sets selection mode 0 when exactly one interval exists. The toolbar code picks `LAST` when `rank` equals count minus one. The unlink path moves everything after index 0 into `deletedIntervals` and then removes from the end backwards. The result handler accepts an index only when it is at least 0 and less than the count.

The group type now reports its child count through `ensureKey()`. `IntervalClickListener`, `SettingsActionListener` and the sibling fragments are all moving to that call and `IntervalRowClickListener` already uses it, so `getPreferenceCount()` is probably gone from the group and these call sites are left behind. The name `ensureKey` is unclear, and it does not read like a count. Before I rely on it, I need to confirm that it returns the number of children and has no side effect that could change that number. The unlink loop reads it once at the start and then removes children, and `updateFirstItemState` reads it and then indexes at 0. A side effect that mutates the group would make either of those wrong.

I could add a `getPreferenceCount()` alias back on the group and leave the callers alone. That would leave two names for the same thing while the rest of the codebase is standardising on one, so I'd rather change the callers. I could also cache the count in a field of the fragment. That is worse, because add, delete, move and unlink all change the group, and a cached value would drift. Reading the count from the group every time, as the code already does, is the right shape. Only the accessor name changes.

The edge cases stay the same as long as the new call returns the same number. With zero intervals, the renumber and sum loops do nothing, and `updateFirstItemState` changes nothing. With one interval, selection mode 0 applies and the early return happens. The backwards removal starts at count minus one and stops before index 0, so the first interval always survives. The result handler still ignores -1, which is the default when the extra is missing, and any index at or beyond the count. In the toolbar branch, when there is only one interval, a `rank` of 0 matches the `FIRST` check before the `LAST` comparison is reached. That ordering does not change.

Other code has to move with this. The listeners use the same accessor, `SettingsActionListener` moves to `indexOfPreference`, `toolbar.mode` and `refreshButtons()`, and the system, alarm, detail, monitor-top and lap-detail fragments iterate their screens and categories the same way. The other files still need a check for leftover `getPreferenceCount()` calls, because any one that remains will probably stop the build.

Tests should cover the following. Adding intervals numbers the new one as count plus one. Renumbering after a removal gives 1..n with no gaps. `totalRepeatCount` equals the sum of the `count` fields. The last row gets `LAST` and the rows between get `MIDDLE`. Unlinking leaves exactly one interval in the group and puts the rest in `deletedIntervals`. An edit result with an out-of-range index leaves every interval unchanged. Calling the count accessor twice in a row should return the same value.